The custom video player subclass still refers to the player base class through short, unclear names (C0, a, g, j1). The player base class now uses descriptive names, so this subclass needs to follow them, or it stops compiling or stops hooking the start-button update. The start button image and the replay label must keep behaving exactly as they do today for every playback state.

Today the subclass overrides C0 and switches on a. State 3 sets the pause selector on g. State 7 sets the error selector. State 6 sets the replay selector and is the only branch that makes j1 VISIBLE. Every other value falls to the default ic_service_video_default image with j1 INVISIBLE, so the label keeps its layout space. These names are unclear and tie the code to members that, as far as I can tell, the base class now exposes as updateStartImage, currentState, startButton and replayTextView. The VideoView subclass is moving to titleTextView, thumbImageView, widthRatio and heightRatio the same way, which supports that reading. If the override name no longer matches, Kotlin rejects the override modifier, so the method name has to change together with the field references.

I am renaming only and keep the when branches, the numeric state values and the drawables as they are. I am not switching to named state constants in this step. I still need to check that the base class declares these members under exactly these names and that they are accessible from Kotlin. A test should drive each state (3, 7, 6 and some unlisted value) and check the start button image and the replay view's visibility, confirming INVISIBLE rather than GONE outside state 6.